The household audit detail screen can crash when someone interacts with it before the audit details have loaded, or when loading failed. Tapping the front or back credential photo, tapping the refuse button, or starting the pass-audit action all read from the detail data, and that data may not exist yet. These taps should do nothing until the details are available, and the screen should not crash.

Right now the click listeners in onClickListener read auditDetailDTO straight away. The front and back photo previews call getJointCredentialPicFront and getJointCredentialPicBack to build the image list. The refuse button pulls getHouseId, getHouseholdType and getPersonId into HouseholdAuditRefuseActivity.newIntent. passIdentityAudit builds a PersonVerifyQuery, probably from the same object. The listeners are attached before the detail request comes back, so auditDetailDTO is probably still null if the user taps early or if the request fails. Any tap in that window throws a NullPointerException.

I'm putting an early return at the top of each of these four entry points, before anything is built. That's the narrowest fix, and it stops both the preview and the refuse launch from ever seeing a null DTO. For the pass action, the check also runs before the query is built and before the confirm dialog appears, so the dialog never shows with missing data. I could instead disable the views until the load finishes. But that means tracking enabled state across every success and failure path, and passIdentityAudit would still need its own check whatever triggers it. A null tap stays silent, and that's fine for now. A test should set auditDetailDTO to null, click ivCardFront, ivCardBack and tvRefuse, and call passIdentityAudit. It should check that nothing throws, no preview or refuse activity opens, and no dialog appears. With a populated DTO, the existing behaviour should stay the same.